This screen still records its error on the task queue through the old error report type and the old field, while the rest of the client now uses one shared task error type and reads the queue's current last-error slot. The camp state checks that slot to choose which message to show. So an error recorded here goes where nothing reads it. The screen should record its "Cheating Error" in the place every reader uses. It should also be reachable through the plain getInstance() accessor that other singletons such as GameScreen use, without breaking existing callers.

Four branches in this screen each walk one collection on data: tiles, frames, labels and sprites. When an entry reports itself invalid or tampered, the branch pushes a message page onto the hud stack. It then assigns an ErrorReport built with the text "Cheating Error" to GameScreen.taskQueue.error, creates a CheatLogRequest with cheatType 1, and submits and starts it. The page, the request and the message text are all fine. Only the error assignment targets a type and field that the rest of the code is moving away from.

The cause is a split in how the task queue exposes its failure. The camp state now reads GameScreen.taskQueue.lastError. It inspects its errorMessage for the missing user session text, and any other non-null error falls through to MessageState.show(null, null, null, true). The import here points at ErrorReport under the engine's game util package. The type that goes with lastError is TaskError under the app util package. So this file has to switch both the import and all four assignments. Otherwise it either stops compiling or writes to a slot that no reader checks anymore. I keep the arguments to create the same, null, null and the message, so the recorded text does not change.

I could fold the four identical blocks into one helper while I am here. That would be a separate refactor of logic I am not otherwise changing, so I leave the structure alone and make the same one-line change in each block. That keeps the four branches visibly parallel.

For the accessor, getInstance5 casts ComponentBase.instance through NativeCast to this class. The name is unclear, and callers elsewhere probably expect the conventional getInstance(). I add getInstance() as a plain delegate and keep getInstance5 in place, so existing call sites keep working and both return the same object. Later I can look at whether anything still needs getInstance5, but removing it is not part of this change. I also still need to check other writers of the old field across the project, since any remaining ones would break in the same way.

A test should drive each of the four branches with one bad entry. It should then assert that GameScreen.taskQueue.lastError is non-null, is a TaskError, and carries the errorMessage "Cheating Error". It should also check that the camp state then takes the default message path rather than the user session path. A second check should confirm that getInstance() and getInstance5() return the same object.